Once any listener is attached to a chat window or dialog, clicking its close box does nothing, because the window stops receiving the old-style WINDOW_DESTROY event. Closing should still end the session and dispose the window. The session test should exercise a real close and not a hand-posted event.

Right now the session test fakes the close box. It posts an old-style Event with WINDOW_DESTROY straight to bob's frame. That goes through handleEvent, so it passes even when a real close doesn't work. In AWT, a window that has window listeners gets only new-style WindowEvents, and WINDOW_CLOSING never gets turned into WINDOW_DESTROY. I'm teaching ChatFrame and BaseDialog to post WINDOW_DESTROY themselves from processWindowEvent when they see WINDOW_CLOSING. That way the existing handleEvent code keeps handling the close, and I don't have to rewrite it for the new model.

The test needs to drive the real path. It gives the input field focus and waits until the input owns focus and the frame has at least one window listener. Focus handling probably installs listeners. Then it dispatches a WindowEvent.WINDOW_CLOSING. After that it should still assert that bob's session is inactive, that his frame is no longer displayable, and that alice eventually drops bob from her user list.